The image control no longer builds against the reorganised control library. The shared control classes have moved packages or been renamed. The resource, string and control-data helpers now have different names and signatures. The old file-download image loaders are gone. Some fields on the control and media detail types have been renamed. The image view should compile against the current library and keep behaving as before: placeholder, error and not-available images resolve the same way, remote and content images still load, and data binding, property forwarding and validation feedback still work.

Right now HBImageView imports ControlDetails from the old melrolin package and uses ViewAttributeApplier as its imageLoader. It builds its own ControlUtils instance, viewHelper, in both constructors. It loads remote and content images through FileUtils. The library has moved on from all of these. ControlDetails now lives under app.melrolin, and the attribute applier is ControlHelper with the same constructor shape: context, view, the 103 type code and the details. FileUtils is no longer available. So the cause is simply that every call site here points at names that no longer exist. The sibling controls, HBVideoView, HbListView and CITListView, are being moved to the same names, so this class should match them rather than invent local shims.

Most of the work is mechanical renaming. On the helper, applyProperty becomes changeObjectProperty and applyAnimation becomes animate. ResourceUtils.getResourceId becomes getDrawableId, and getViewResourceId becomes getViewId. The detail flag applyThemeBackgroundColor, used by isRequired, is now applyThemeBgColor. On MediaDetails, mediaType is now type. CITListView's getRowPosition is now getPositionOf. I also fix the comments that mention the old names, so they still describe the code.

A few spots need more than a rename. The ControlUtils instance existed only for extractValue in handleControlData. The library now offers ControlUtils.getStringValue as a static method, so I drop viewHelper from the field list and both constructors and call the static method. HBVideoView drops its helper instance in the same way. ControlUtils.toResourceName has no direct replacement. StringUtils.getResourceName(context, name) is already used for the background src entry in the attribute parsing, so I use it for both the placeholder and setBackgroundDrawableStr. That needs a context: the host context in setBackgroundDrawableStr and the constructor context during parsing. The image loaders move to CITCoreActivity.loadImageFromUrl and loadImageFromUri with the same argument order. I need to check that CITCoreActivity resolves here without a new import. The ControlUtils.applyDefaultState(this, null) call after setBackgroundDrawableStr becomes setBackground(null). I should confirm that clearing the background is what that call amounted to for an image view before I rely on it.

I want to keep some existing quirks exactly as they are. Only the placeholder name is lower-cased and passed through the resource-name mapping, while the error and not-available names are looked up as written. The http/https branch still replaces spaces with %20 before loading. Only paths ending in lower-case .png, .jpg or .jpeg are decoded locally, and any other path with a separator falls through to the URL loader. Plain local data is still marked fromPath only when the media type is 0. Also, the no-attribute constructor still leaves the details and imageLoader null until setCommonHbControlDetails is called.

Alongside this class, the other controls need the same move to ControlDetails, ControlHelper, getDrawableId and the renamed flag. The ControlUtils import here stays, because the static getStringValue still comes from it, while the FileUtils import goes. It is probably worth a search for any remaining viewHelper references from outside, since the field was public.

Tests should pin down four things. A placeholder name in mixed case should resolve to the lower-cased drawable id, while error names are not lower-cased. handleControlData with a keyNameToData path should set the extracted string as data. Local path data with type 0 should set fromPath and filePath, but not overwrite details that already carry a type. Tapping an image inside a CITListView should report the row index from getPositionOf. Beyond that, a check that properties not handled by the switch reach changeObjectProperty, and that onValidationError reaches animate, confirms the forwarding still works.